The fullscreen video listener in the news article screen extends an unclearly named base class, H8.y, and overrides an opaque method, u0. The goal is for it to hook into shared-element transitions through the standard AndroidX callback, so its role is obvious and it stays consistent with the photo viewer's callback.

FullscreenVideoListener currently extends H8.y and overrides u0(List, List). It reads activity.videoView and ignores both lists when that view is null. The names say nothing about when the method runs. The sibling ClipBoundsSharedElementCallback, which also extends y and overrides t0 and u0 over shared-element names and views, is moving to androidx.core.app.SharedElementCallback. It maps t0 to onSharedElementStart and u0 to onSharedElementEnd. I keep this listener on the same base so both callbacks speak the same API, and I do not leave one class on the old type. That means extending SharedElementCallback and turning u0 into onSharedElementEnd. The override also takes the third snapshots parameter, which this listener does not use.

The null check on videoView and the rest of the body stay as they are. What still needs a look is the place NewsArticleActivity registers this listener. It probably goes through an enter or exit shared-element callback setter, which must accept the AndroidX type. Any other subclasses of H8.y probably need the same treatment. A test should pin down two things. With a null videoView, the end callback does nothing. With a video view present, it runs at the end of the transition as before.